PaymentInfoData relies on helpers that belong to unrelated places. Its equality checks call a calendar library's l_2.p, and date parsing goes through CoroutineLauncher.parseDate. That makes the payment model hard to read and ties it to code it has no business depending on. Equality and date parsing should behave as before, but come from the obvious, purpose-fit sources: Kotlin's standard equality helper and the app's date utilities.

Right now equals() compares displayDate and gpsDeviceId through com.prolificinteractive.materialcalendarview.l_2.p, a name that tells the reader nothing. The server date in the list-building code goes through an.CoroutineLauncher.parseDate. Neither home fits. I'm moving the equality checks to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals and is already the pattern in the other classes I'm cleaning up alongside this, such as ActionTransitionToPaymentInfo and the device list code. Parsing moves to the date object e_2, which already formats times and shifts days. There it becomes parseDate, returning null for null or unparseable input with the "yyyy/MM/dd HH:mm:ss" pattern in Locale.JAPAN. e_2 is already imported here, so the CoroutineLauncher import goes away.

The edge case to keep is the one in the existing comment: a date that fails to parse must still add the row, with an empty display string, not null. The new parseDate returns null in that case, so the caller's handling stays as it is. Tests should cover equals for null and non-null fields. They should also confirm that a malformed date, and a null date, each still add a row with an empty display date.